The search section no longer compiles. The shared section base class now works through accessor functions and a differently named bind hook, and the page manager exposes its search-page builder under a new name. The search item needs to follow these APIs so the home screen still renders and opens search.

Right now SearchItem overrides viewType and isVisible as properties and implements bindHolder. The shared SectionBase appears to have moved to getViewType(), isVisible() and onBind(), since the gallery, category chips and version cell sections are being moved the same way. As written, these overrides no longer match anything in the base class. The tap handler also calls pageManager().searchPage() and display(). The other sections now use builder properties with displayPage(), so I am switching to globalSearchListPageItemBuilder and displayPage() to match.

Behaviour stays the same. The section is always visible. The title binding is unchanged. textColor is applied only when it is set; otherwise the colour from the layout stays. Only the container reacts to taps, and each tap builds a fresh page. A quick check should confirm three things: the section reports LayoutIds.section_search, it stays visible whatever its fields hold, and tapping the container opens the global search list page. Any other callers of the old search builder probably need the same rename.